The order list adapter class carries a misspelling: it is called OrderListAdaper, and so is its refresh method, refreshOrderListAdaper, and its log tag. The typo shows up in FrmOrder and anywhere else the adapter is used, which makes the code harder to search and read and invites new code to copy the wrong spelling. The class, its refresh method and its log tag should use the correct word "Adapter", with no change in behaviour.

Right now FrmOrder imports OrderListAdaper, declares mAdapter with that type, builds it with getActivity() and the order list, wires up the button listeners, and then calls refreshOrderListAdaper(). Inside the adapter, that method clears orderIdList and calls notifyDataSetChanged(). Several click listeners call it through OrderListAdaper.this. The TAG constant has the same misspelling, so log output is affected too.

This is a rename only. I'm moving the class file to OrderListAdapter and fixing the constructor, the TAG string, the method name and the qualified this references inside it. In FrmOrder that means the import, the field type, the constructor call and the one call to refreshOrderListAdapter. I could leave a deprecated refreshOrderListAdaper that forwards to the new method. I don't see any value in that, though, because the class name changes anyway and every caller has to be recompiled regardless. So I'll update all references together. Nothing the adapter does changes: same fields, same handler assignment, same listener setters.

Besides FrmOrder, I still need to search the whole project for other users of the old class or method name, including any XML or reflection-style string references, because the build only catches Java references. Log filters that match the old tag will also need updating. No new test is needed beyond a successful compile. A quick check that the order list still refreshes after the buy, select and submit actions would confirm nothing was missed.